The velocity that KeyframesSpec reports mid-animation is wrong. It comes out as zero, or pointing the opposite way from the motion. Anything that hands off or settles using that velocity then jumps or reverses. The velocity should match the real direction and rate of change between keyframes.

The velocity method samples the animation twice through valueAtMillis, at playTimeMillis - 1 and at playTimeMillis. It subtracts the two samples and scales by 1000 to get a per-second figure. Two things break this. First, valueAtMillis probably writes into a reused vector (likely valueVector) and returns that same object, so point1 and point2 end up as one array. Their difference is then always zero. I still need to confirm that reuse in valueAtMillis. Second, even with distinct samples, the code computes point1 minus point2, which is the earlier value minus the later one. That flips the sign of the velocity.

I copy point1 into a fresh FloatArray right after sampling it, before the second call can overwrite it. I keep the shared buffer instead of allocating in valueAtMillis, so the value path stays allocation-free. Then I swap the subtraction to point2 minus point1. A test should use a linear keyframe ramp and check that the velocity is nonzero, positive for an increasing value, and about equal to the slope in units per second.